In the YingYongBao login routine, the value read from shared preferences under "loginType" is held in a local named `str`. The name says nothing about what the value means, so the qq/wx/none branching is harder to read than it should be. I want a clearer name with login behaviour unchanged.

Right now the login method reads "loginType" from sharedPreferences, with "none" as the default, into `str`. It then branches. On "none" it calls doLogin(). On "qq" or "wx" it either hands the cached userInfo to lcb.onLoginSuccess or calls YSDKApi.login with the matching platform. Each branch also logs the value. The logic is fine. The problem is only that `str` forces the reader to look back at the getString call to know what is being compared. Renaming it to savedLoginType makes each condition say what it checks: the login type remembered from an earlier session.

I'm keeping this a pure local rename inside the method. The conditions, the branch order and the calls stay exactly as they are. I'll also leave the log text, including its literal "str =" label, so anyone filtering on the existing "kxd" output sees the same lines. Nothing outside the method refers to this local, so no other code needs to change. A test isn't really warranted. Compiling, plus a quick check that the qq and wx paths still log and dispatch as before, is enough.